In the course list, each row's color strip takes the course's colour when one is set. When a row is recycled for a course with no colour, it keeps the previous course's colour instead of showing the normal default look. Rows without a colour should always show the layout's default background, however the list is scrolled.

Right now onBindViewHolder calls setBackgroundColor(Color.parseColor(bean.getColour())) on holder.view only when getColour() is non-empty. Otherwise it does nothing. Because RecyclerView reuses ViewHolders, a holder that once showed a coloured course keeps that colour when it is rebound to an uncoloured one. That is the stale strip. The fix needs an else branch that restores something. Picking a hard-coded fallback colour would drift from whatever the item layout defines, and that background may not be a plain colour at all. So I capture the view's original background in the ViewHolder constructor, before any bind changes it.

I store the background's ConstantState rather than the Drawable itself. setBackgroundColor may mutate or replace the original drawable, and a single drawable instance shouldn't be shared around. Calling newDrawable() gives a fresh copy on each bind. If the layout has no background, or getConstantState() returns null, I fall back to a null background, which matches an unstyled view. A test should bind a coloured item and then rebind the same holder with an empty colour, and check that the background no longer carries the first colour.